After a reset-form call on a checkbox widget, the Java object still reports the style and checked state it had before the reset, even though the native side has restored them. getCheckBoxStyle and isChecked should reflect the reset values, so callers and UI don't show stale state.

Right now CPDFCheckboxWidget reads checkboxStyle and isChecked from native code once, in the private constructor, and caches them in fields. The constructor comment says so: later changes made only on the native side are not seen. The reset-form method calls nativeResetForm(annotPtr) and passes the result straight to markDocumentChangedIf, so the reset succeeds natively while the cached fields keep the old values. Any caller reading getCheckBoxStyle or isChecked afterwards gets stale data.

I'll keep the caching but refresh both fields from nativeGetCheckBoxStyle and nativeIsChecked when nativeResetForm returns true. I'd rather not change the getters to always go native, because that alters every read path and the other setters probably keep the cache in sync already. On failure I leave the fields alone. The return value and the markDocumentChangedIf call stay the same. I'll update the constructor comment to mention the reset refresh. A test should set the checkbox to a non-default checked state and style, call reset, then check that the getters match what native reports.